On the estimate details screen, the two buttons do each other's jobs. Tapping Retry on the error screen opens the prepay flow and logs a prepay analytics event, while the prepay button only reloads the estimate. Each button should do its own job, and the view model's event entry point should be named consistently with the screen's `onEvent` callback.

In `handleViewEvent`, `DismissClicked` calls `uiState.restart()`. `RetryClicked` fires `PriceEstimateDetailsPrepayCTA` and queues `LaunchPrepayFlow(estimateId)`. The screen's `ErrorScreen` sends `RetryClicked` from `onRetry`, and the prepay button sends `DismissClicked`. So the branches are crossed: retrying an error starts prepay and records a false CTA analytic, and prepay just reloads. The fix is to swap what the branches do. I prefer that over changing which event each button emits, because `RetryClicked` clearly names a retry. I'll note in a comment that prepay arrives as `DismissClicked`. `BackClicked` stays as it is.

I'm also renaming the method to `onEvent` so it matches the composable's callback. Every caller of `handleViewEvent`, probably the hosting fragment, needs updating. Tests should check that `RetryClicked` restarts loading without analytics or navigation, and that `DismissClicked` records the CTA event before sending `LaunchPrepayFlow` with the right estimate id.